The on-wheat guide dialog no longer builds because the banner view in its layout was renamed, and the binding no longer has the old field. The dialog should use the renamed banner so it compiles again and still shows its three guide images.

Right now the dialog fills `firstPageBeans` with three `LocalImageInfo` entries (`bg_on_wheat_one`, `bg_on_wheat_two`, `bg_on_wheat_three`). It then calls `setBannerData` and `loadImage` on `mBinding.xBanner`. The layout's banner id was renamed from `x_banner` to `banner`. So `DialogOnWheatGuideBinding` now declares an `XBanner` field named `banner` and has no `xBanner`, and the dialog fails to compile. I could rename the id back, but the regenerated binding and its impl, with the `R.id.banner` slot, are built around the new name. The smallest consistent fix is to point these two calls at `mBinding.banner`. The adapter logic and the `LocalImageInfo` cast inside `loadBanner` stay as they are.

The rest of this file probably needs a look for any other `xBanner` references, for example page listeners or lifecycle calls. The same goes for other code that uses this binding. A test should check three things. The dialog inflates. The banner receives the three images. `btContinue` and `ivClose` resolve to the right `TextView` and `ImageView`, because the impl reads slot 3 for `btContinue` and slot 2 for `ivClose`, a crossed order.